In the home-tab settings screen, the code that reads the stored default home position keeps it in a variable called `i`. That variable is then used to decide which tab is highlighted and whether the restore-default button shows. The name says nothing about what it holds, so the branching is hard to follow. The local should say what it is. Behaviour must stay exactly as it is.

In HomeSetActivity's setup, AppInitializer.homePosition is copied into a local named `i`. That local is compared to 0 and 1 to pick which tab background, text colour, top drawable and selected marker to apply. Any other value falls through to the file tab. Later, `i != 0` decides whether the set_default button becomes visible. A reader has to trace back to the assignment to know what `i` means, and the comments beside it already talk about "positions" and "a tab other than main". I am renaming it to `homePosition`, after the field it mirrors, so the conditions read directly.

I am keeping the local copy rather than reading AppInitializer.homePosition at each use. That keeps one snapshot for both checks and changes nothing if the field were updated in between. The comparisons, branch order and fall-through for position 2 and other values stay as they are. So does the visibility rule. This is a pure rename, so no test needs new assertions. Existing behaviour, like the main tab being highlighted at 0 and the button being hidden only at 0, should still hold. Similar renames of vague names (`i`, `str`, `view4`) are probably worth doing elsewhere in the project too.